The card-dealing code for the tables is full of leftover clutter that makes it harder to read and review. A card is drawn once and then thrown away before the real draw loop runs. The flop messages chain a placeholder replace that can never match. Some console messages are wrapped in extra parentheses. Similar leftovers in the command and countdown classes, such as redundant casts and dummy variable initialisations, add to the noise. I want this cleaned up so the dealing logic is easy to follow. What players and the console see must stay exactly the same.

Today each dealing path in DeckManager declares Karten card and immediately assigns it a random card from Karten.values(). That applies to dealing the two hand cards, the three flop cards and the single card in giveOneMoreCard. In the flop loop and in giveOneMoreCard, a do-while then draws again until the card is not in everyCard.get(table). A do-while body always runs at least once, so the first draw is overwritten before anyone reads it. The hand-card loop probably has the same do-while after its comment, though I still need to confirm that. The comment there already says the redraw repeats until the card is not yet dealt at the table. That loop only ends while fewer than all 52 cards are dealt, and this change does not touch that limit.

The flop messages have the same kind of leftover. The console message first replaces [NUMBER] with (i + 1) followed by a dot, and the three per-player messages replace it with "1.", "2." or "3.". After that, each one calls replace("[NUMBER]", "" + i) a second time. By then the placeholder is already gone, so that call is a no-op. It would only mislead a reader into thinking the zero-based index appears somewhere.

I'll declare card without an initialiser and let the do-while do the only assignment. The compiler accepts this because the body always runs before card is read. Converting to a while loop with a sentinel would also work, but it adds a condition check for no benefit. I'll also drop the dead replace calls and strip the redundant parentheses around the turncard and rivercard console messages. String contents, slot numbers and the & to § colour translation stay exactly as they are.

The same tidy-up applies in the other classes. In ShowDownCountdown, PlayerChooseCountdown and LobbyCountdown, int task = 0 is immediately overwritten by scheduleSyncRepeatingTask, so I'll declare task at the point of scheduling. CreateCommand and JoinCommand cast TableHandler.getAllTable().get(...) to String. I'm assuming getAllTable returns a typed list, so the cast is redundant, but I should check that. JoinCommand's private-table check tests !containsKey(p) twice, and one test is enough. Its "not invited" and "table full" messages call replace("[TABLE]", table) on text with no [TABLE] placeholder, so those calls can go. I'll also check that the ShowDownCountdown card-list concatenation keeps its exact output once the extra parentheses are gone.

For edge cases, behaviour is unchanged when everyCard for the table is empty. The first draw is simply accepted, as before, and removing the throwaway draw only saves one random call. A test should pin down the visible output. The flop messages should read "§7The 1. flopcard is a …" through "3.", with the card name and colour codes intact. Cards dealt at one table should never repeat. For a private table, a player without an invite to that exact table should still get the rejection message.